Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read the HTML the draft editor loaded into its web view, reach the page's bridge, read the last script sent to the page, walk a view tree, and pick an entry from the latest popup menu. EditorTest, EditorPhotoTest and TasksTest each carry near-identical versions. They have already drifted: TasksTest walks views with an accumulator and EditorTest uses a recursive list. They should live in one place beside the other shared Phone test utilities, so every test uses the same behaviour and fixes land once.

Right now EditorTest declares private `page`, `bridge` and `scripts` functions that read the draft editor's WebView shadow or the activity's `editor.webBridge`. It also has a private `popupPick` that finds the window roots via `WindowManagerGlobal` reflection and clicks the matching ListView item, plus a private `allViews` tree walker. EditorPhotoTest repeats `page`, `bridge` and `scripts` word for word. TasksTest has its own `views` with an accumulating list and its own `popupPick` built on that walker. The problem is duplication. Nothing is broken, but each copy can diverge, and a new test would just copy one again.

The `Phone` object already holds the shared test plumbing (`signIn`, `openForm`, `follow`, `idle`, `waitFor`, `dump`), and every test calls it. So I'll move these helpers there as public functions: `page`, `bridge`, `scripts`, `views` and `popupPick`. An alternative would be a base test class, but the tests already reach everything through `Phone`, and inheritance would tie unrelated test classes together. Extension functions on `DraftEditorActivity` are another option, but plain functions next to the existing ones match the style already there.

For the view walker I'll keep the recursive form EditorTest uses rather than TasksTest's accumulator. It returns the view itself first and then its children depth first, so both existing callers get the same ordering they relied on. TasksTest's `openDrawer`, `texts` and `tapRow` use `first`, `any` and `filter`. These depend on pre-order traversal, and both versions produce that order. `popupPick` in `Phone` will use `Phone.views` and still take the last ListView across all window roots, so the behaviour for overflow menus stays unchanged. Inside `Phone`, `bridge` needs the fully qualified `app.webbridge.WebBridge` type unless I import it. It also needs imports for `WebView`, `ViewGroup` and `shadowOf`, which I'll check there.

Then every call site changes. EditorTest's uses include the new-draft test, the search field lookup, opening existing drafts, the finalize flow, `followUpDialog`, the sections drawer test and the close-without-saving test. EditorPhotoTest's `pickPhoto`, `sentImage`, `saveAndSync` and the full-size image check also change. TasksTest's drawer, row and delete-from-menu paths change too. The now-orphaned private functions go away. Afterwards, the imports of `WebBridge`, `WebView` or `ViewGroup` in those test files may be unused; I'll look and drop them where nothing else needs them. Other test files that change along with this probably have the same duplicates and need the same treatment.

One subtlety is the `scripts` doc. The old EditorTest comment says "since the last call", but the shadow's `lastEvaluatedJavascript` only holds the last script evaluated, and nothing clears it. I'll word the shared doc as "the last script the app sent to the page" so nobody relies on a reset that doesn't happen. Assertions like the saveJson or isValid script checks only compare the latest value, which is consistent with that.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The new-draft flow, finalize, sections drawer, photo picking, the clone action via popup in EditorTest and task deletion via popup in TasksTest should all pass with the same assertions as before. That shows the shared `popupPick` and `views` behave like the private copies did.